ProxyArpPanel2 still imports EntryTableModel and ListTable from their old package, and its constructor still takes a ConfigContext, while other config pages take a ManagerApplet. It should use the current table package and constructor type so it compiles and matches the other pages.

Right now ProxyArpPanel2 imports EntryTableModel and ListTable from com.cisco.gui.swing.grid.core. Its constructor takes a PageHost and a ConfigContext and passes both to the ConfigPanel super constructor. Sibling pages such as BfdInterfacePage, IsisNetPage, InterfaceConfigPanel and InterfaceListPanel are moving to com.cisco.common.swing.components.table for those two classes. They are also replacing the ConfigContext parameter with ManagerApplet when they call super(pageHost, ...). ConfigPanel probably expects a ManagerApplet now, so this panel would no longer compile as it is. The fix is to repoint the two imports and change the parameter type. I'm keeping the parameter name and body as they are, and no wrapper or adapter is needed.

ManagerApplet shares the com.cisco.pdm.ui package with this class, so no new import is needed. Whatever builds ProxyArpPanel2 still needs a look, to confirm it now passes a ManagerApplet. The table setup should behave the same: the view's table, the InterfaceTableModel and AUTO_RESIZE_OFF with fixed 120/30 column widths. A test should construct the panel with a ManagerApplet and check that the table's model and column widths are as before.